On the Live tab, sorting categories leaves the list in a bad state. After picking Z–A, going back to "Default" should give the categories in their imported order, with "All" still at the top. This is easy to break because sorting can disturb the cached category list. I want Live sorting pinned by a test the way the Movies tab already is, so Default stays trustworthy.

Today ProfileCategoryAdapter keeps originalCategories as the same list it is given, which is the category cache, and its init sorts that list in place. Any Z–A or A–Z sort therefore reorders the cache itself, so "Default" has no import order left to fall back on. A sort can also move the "All" row away from the top. The adapter fix makes originalCategories a copy, sorts the copy, and puts the All, Recent and Favorites rows back in front afterwards. I want a Live-tab test in CategoryListTest that fails without that fix.

The existing sortBy helper reads labels from R.id.tv_title. The Live tab's category rows use R.id.text, so I'm giving sortBy a label-id parameter that defaults to tv_title. That leaves the Movies assertions untouched. The new test opens the dashboard, clicks ll_live and checks the starting order: All, News, Sports, Kids. Z–A should then give All, Sports, News, Kids, and Default should return exactly to All, News, Sports, Kids. That last step pins both the copy (the cache keeps its order) and "All" staying first. Checking the starting order first stops the Default check from passing by accident.